When a data download or database insert fails, the app is supposed to tell the user "Data is Not Downloaded, Please Try Again", or show a debug error when k is "1". Instead, these error messages are raised from a background thread, so they either fail to appear or cause another failure. Users should reliably see the message and be able to retry.

In downloadData, the catch block that handles failures while the request is being built or queued runs on the worker thread that onClick starts. The comment there says so. It calls Toast.makeText(...).show() directly from that thread. Android expects a toast to be shown from a thread with a Looper, normally the main thread, so on a worker thread the call throws. The user then gets no message, and the handler itself fails while handling the error. The catch in insertDataIntoDatabase raises its debug toast when k is "1" in the same way, probably also off the main thread.

The smallest fix is to post each toast through runOnUiThread with a lambda. This keeps the message text and the k checks as they are. I leave the progressDialog.dismiss() calls where they are, since the goal here is only the toasts. The same pattern applies in SendSMSActivity's empty catch, which also needs to dismiss mDialog and show the message, and in the two catch blocks in Third. A test should force an exception on the worker path and check that the toast appears and the app does not crash.